The map tap handling and the measurement action mode look up overlays by bare integer ids (3, 10, 25, 26). A reader can't tell which overlay each number means, and a renumbering in the overlay manager would break these callers silently. Every overlay lookup should name the overlay it wants, so the code reads clearly and stays in step with the manager.

In MapTapController, the touch path checks isOverlayReady(3) before it hands the event to trackOverlay, and isOverlayReady(10) before routeOverlay. The tap-to-route path casts getOverlay(25) to MapLocationMarkerOverlay to set the route target. MeasureActionModeCallback fetches getOverlay(26) as Measurement, with a comment as the only explanation, and later calls removeOverlay(26). These ids are probably defined inside OverlayManager in some form already. I want named constants there: OVERLAY_TRACKS, OVERLAY_ROUTE, OVERLAY_LOCATION_MARKER and OVERLAY_MEASUREMENT. Each caller then refers to OverlayManager's own names and drops its own copy of the number.

The constant values must equal the ids the manager uses today, otherwise readiness checks and the casts will fail at runtime. The cast on the location marker stays unchecked, as it is now. Behaviour should not change at all. MeasureActionModeCallback needs an import of OverlayManager. Other places that pass literal ids to the manager probably exist and still need a look. A test should check that getOverlay with each constant returns the expected overlay type. It should also check that track and route touch handling still runs when those overlays are ready.